Two date helpers misbehave. Adding a large number of days, in the tens of thousands, gives a wrong date instead of one that many days later. Converting a GPS week/day/seconds triple into a Date gives an instant that shifts with the machine's default time zone. We want both to be correct, zone-independent and covered by tests, so results are the same on any server.

In `addDays`, `days * 24 * 60 * 60` is computed entirely in int before it widens to long. Past roughly 24,855 days the product wraps, so 30000 days from the epoch lands on the wrong side. The fix in `DateUtils` is to make one factor a long literal so the multiplication happens in long. I'll pin this with `addDays(new Date(0), 30000)` and compare against `30000 * 86400000L`. The existing ±3-day assertions should still hold.

`convertGPSDateToDate` parses the formatted string with a `SimpleDateFormat` that uses the JVM default zone, so the same GPS time turns into different instants on different hosts. The current test hides this. It compares against `formatTimestampToDate` on the same string, which probably parses in the default zone too, so both sides shift together. The parser in `DateUtils` gets pinned to UTC. In the test I compare instead against `DateUtils.toDate(2000, 3, 3661)`, which computes the instant from the 1980 GPS base by adding milliseconds, so it is probably already zone-independent. I also set the default zone to something far from UTC, America/Santiago, and restore it in a `finally` so other tests aren't affected. That makes the assertion fail if zone dependence comes back. The string assertion for `convertGPSDateToString` and the out-of-range `IllegalArgumentException` check stay as they are.